In the writing search screen, pressing back while a query is typed should clear the query and keep the user on the screen. Today the clear-text callback it is wired to does nothing, so the typed text stays in the field.

ClearTextLambda today is an empty class. It has a no-arg constructor and a (k1_2, int) constructor that throws its arguments away, and it does not implement fd.a_2. Whatever hands it to the back handler gets no behaviour from it. I want it to implement fd.a_2. It should keep the state and kind as final fields, and its a() should set the state to the empty string and return rc.z_2.a, the way the sibling StateSetterLambda and WritingItemAction do. The no-arg constructor goes, because nothing needs it once the fields are final.

I keep kind as a field even though only kind 6 is meant today. I don't branch on it, because clearing is the same for any kind. Call sites probably already pass kind 6 and should need no change, though I still need to check that the back handler only takes this path when the query is non-empty. A test should check that invoking a() on a state holding text leaves it as "", and that a() returns the unit value.